The profile setup screens no longer build. The pager fragment, the start-number page and the image page all import ProfileSetupViewModel from the old profilesetup package. The fragments reach the layout through dataBinding while the base fragment and the observer use binding. The observer and the fragment also disagree on the pager and dots names. I want the whole profile setup flow to compile again against one consistent set of names, with no change in behaviour: same pages, same dot colours, same back button.

Today ProfileSetupFragment imports ProfileSetupViewModel from profilesetup, while the view model lives in app.profile.setup. It also reads its layout through dataBinding in onViewCreated and onDestroyView. ProfileSetupObserver already reaches the layout through profileSetupFragment.binding, so binding is the accessor I standardise on, and the start-number fragment's title gets the same switch. In the layout, the fragment talks about viewPager and pageIndicator, while the observer uses pager and dots. I take viewPager and pageIndicator as the real ids, which I should confirm against the layout XML, and point the observer's showPage, showPreviousPage and setupPager at them.

The simplest fix is to rename the references and leave the logic alone. It works the same way in every spot: the unregister of pageChangeCallback in onDestroyView, setUserInputEnabled(false), and the indicator colour that falls back to colorPrimary when there is no selected event or primary colour. While I'm in the fragment, I write pageIndicator's selectedColor, unselectedColor and count as Kotlin properties. That is only sound if the indicator exposes matching getters, which still needs a check.

I'm not making Color.parseColor tolerant of a malformed string here, since that would change behaviour. A test should pin down a few things:
- The page count shows 0 dots when no adapter is set.
- showPage ignores an index at or past the item count.
- The back button is hidden only on page 0.
- startNumberInfo is visible only on the last page.
- showPreviousPage does nothing on the first page.